Login, registration, password reset and password change send the password inside the request URL, as the query string of a POST that has no body. The password should travel in the request body instead. Separately, when a server reply is not valid JSON, callers are told the request succeeded and get an empty object. They should get a failure carrying the reply text.

Today get1 builds a Volley JsonObjectRequest with Method.POST against the whole url, query string included. It declares "application/json" as the body content type but never supplies a body, so the whole message, password included, stays in the URL. My fix is to split the url once at the first '?'. The request goes to the part before it, and I override getBody to return the remainder as UTF-8 bytes. I prefer this to changing every caller because the message is already built by RTRequestUrl. That builder wraps values in quotes, so I also need it to escape backslashes and quotes in quoted values; otherwise user text could end a value early once it becomes a real body. A url with no '?' would make parts[1] fail, so I still need to check that every get1 caller always carries a query part. The tests should assert that no recorded query on the stub server contains "password" after login, register, reset and change-password.

In the okhttp reply handler, the SUCCESS branch fires onReqState(FINISH, "") and then tries to parse data.extra. A JSONException currently falls back to onSuccess with an empty JSONObject. I want it to call onFailure(data.extra), so a non-JSON reply reads as a failure; a test hitting a missing endpoint through getByOk should see "failure: not found". I'm also dropping the FINISH state call from that branch. I should check whether any callback depends on it, for example to close a progress view.